The product-summary request in the IxteBex screens is written against types and methods with unclear names (c0_2, b_2, b0_2, and calls such as b, g and a) instead of the standard Retrofit client API. That makes the class hard to read and maintain, and it is out of step with the sibling list, details and doctor-summary requests, which are being moved at the same time. It should use the normal Retrofit types and calls, and report results through the listener callback the other requests use. Success, failure and error reporting should behave exactly as they do now.

IxteBexSummaryByProductRequest.request() gets a client from RetrofitProvider.getRetrofit(context) and builds a SearchCriteriaDTO that is active, filtered when a filter is set, and limited to "Id,Product(Id,Name,Code),Count,Amount". It asks IxteBexService for summaryByProduct, starts the progress dialog and calls setApiName. It then hands a RetrofitCallback to the call. On a response it stops the dialog and passes the body to handleProductSummaryResponse. On a failure it stops the dialog and gives the listener an ApiResponse that wraps a new ApiException with the tag. The handler sends the summary to the listener. If any exception is caught, it shows an error dialog and then sends the tagged ApiException. The problem is that all of this goes through if_.c0_2, b_2 and b0_2 and single-letter methods, so nobody can tell by reading that these are the Retrofit client, call and response.

I am mapping each one onto its retrofit2 equivalent. The client becomes Retrofit and b becomes create. The call becomes Call and g becomes enqueue. The response becomes Response and a becomes body. This keeps the flow exactly as it is: the progress dialog, setApiName before enqueue, and the anonymous RetrofitCallback all stay where they are. I am not rewriting the class around a different abstraction. The three sibling requests share the same shape, and doing this one mechanically keeps all four identical, so differences between them stay easy to spot. The listener calls move from onResult to onApiResponse in all three places. The ResponseListener side probably changes in the same set of files, and I still need to check that the method exists with a matching signature there.

Some things outside this class have to agree with the new types. RetrofitProvider.getRetrofit needs to return Retrofit. BaseRetrofitService.setApiName needs to accept a Call. RetrofitCallback.onResponse needs to take a Response, or the @Override will not compile. The failure override keeps its current signature, and I still need to confirm that signature matches the new base callback. Edge cases stay as they are. A body that is null, for example on an unsuccessful HTTP response, still reaches handleProductSummaryResponse. Any exception it raises, including a NullPointerException, still lands in the catch and produces both the dialog and the tagged ApiException.

A test should use a fake listener and a stubbed service. It should check three paths. A successful body produces one onApiResponse call that carries the summary and the tag. A null body produces the error dialog plus one ApiException response with the tag. A transport failure produces an ApiException response with no dialog. It should also check that the progress dialog is stopped in every path.